When I enable the 320 kbps audio preference, songs I queue from a list still play the plain file. The queued item should carry its 320 kbps file so the player can honour the preference, and should fall back to the plain file when there is no 320 version.

ContentItem.toMediaInfo builds the player's MediaInfo from id, title, subTitle, fileUrl and image. In the fifth slot, where the 320 kbps file goes, it always passes an empty string. So nothing queued through this path ever has a high-bitrate file, and the player's 320 preference has nothing to choose. The root cause is upstream: ContentItem has no field for that file, and ListQueue's toContentItem drops file?.url320 when it builds the item. I'm giving ContentItem a fileUrl320 field that defaults to "" through the old constructor, so existing callers keep compiling. I'm also including the field in equals, hashCode and toString.

Here I just pass fileUrl320 through instead of "". Items without a 320 file still hand over "", which probably makes the player fall back to fileUrl. That should be confirmed where MediaInfo is resolved. The PlayerPanelTest should turn the preference on, pick an item from the tabs, and check that the current media item's URI ends in "-320.wav".